The city list model is still named TestBean, and the lookups on PonyContext are called queryRegion1 and getCurrentCity1. That makes it look like test scaffolding or a leftover duplicate, even though it is the real bean behind the location picker, the all-city list and the current-city header. A reader of LocationActivity or Tab1Fragment cannot tell what the type holds or why the "1" is there. Please give the bean and these lookups names that say what they are. Behaviour must stay exactly the same: the same matching, the same null cases and the same sort order.

Today the per-city record is a class called TestBean in the bean package. Its constructor takes a short name, a pinyin string and a city id. PonyApi builds the list from the server's childs and passes firstchar into the pinyin slot, then sorts the list stably by index letter. PonyContext keeps the result as region. queryRegion1 scans region for an exact short-name match. getCurrentCity1 passes the located city name to it and returns null while the location or the match is missing. LocationActivity feeds these lookups into onSelected for the header tap and each hot-city button, and loadCurrentCity1 fills the header text.

The problem is only in the names. TestBean reads like throwaway code, and the "1" suffix suggests a second variant exists. No other variant appears in the code I'm touching, but I'll search the project for a plain queryRegion or getCurrentCity before renaming so I don't collide with one. CityItemBean describes the type as one entry in the city list and sits well beside CityBean, the server response model. queryRegion, getCurrentCity and loadCurrentCity drop the suffix.

I could add aliases or keep deprecated wrappers with the old names. This is an app, not a library, though, and every caller is in this project, so a clean rename is simpler and leaves nothing to drift. I'm leaving PonyApi's getCityNname1 and parserCity1 alone. They are private or internal plumbing, and renaming them widens the change without helping readers of the picker. I also won't touch the constructor's argument order, the pinyin-gets-firstchar quirk, or the "全国" bean built with empty id and pinyin. Those are behaviour, and this change must not alter behaviour.

What has to change together: the bean class and its file move to CityItemBean. PonyContext changes the region field, setRegion and getRegion, and both lookups. PonyApi changes its static data list, the constructor call and the comparator types. Tab1Fragment changes its imports, its fields, the getCurrentCity call and its own loadCurrentCity1 helper. LocationActivity changes its datas list, onSelected, the adapter's getItem and getView, and all twelve hot-city and header click paths. StartTest switches to queryRegion. I still need to check for other users: serialized forms such as Gson or preferences that might key on the class name, layout or ProGuard references, and any other activity calling the old methods. onSelected writes to a preferences cache, so I'll look at what it stores. If it stores fields rather than the class name, the rename is safe for existing installs.

Edge cases all stay as they are. queryRegion still returns null when region is unset or no name matches. getCurrentCity still returns null with no location. onSelected still ignores null, so an early tap on the header does nothing. The header still keeps its previous text when no city is known. The broadcast receiver still stops locating and refreshes the header once.

For tests, StartTest already waits for getRegion to be non-null and asserts that queryRegion("上海市") finds a city, and that should keep passing under the new name. Ideally a test also pins the null cases: getCurrentCity returns null without a location, and queryRegion returns null for an unknown name. A check that the sorted region list keeps the same order for cities sharing a letter would confirm the comparator change is purely a type rename.